Cache lookups and saves in DBCacheManager use bare numeric IDs, such as 103L in the reserve screen and 101 or 104 on the home screens. Nobody can tell what each number stands for, and a clash or typo between screens would go unnoticed. Each cached data set needs a readable, shared identifier.

In ReserveFragment the reserve screen's init data is read from and written to the cache under the literal 103L. The read happens at view setup, through getCacheData, and feeds parseInitData. The write happens in the getInitOrderInfo success path. The same magic-number pattern shows up in LocalDataTask (101L) and HomeUI (104). Nothing ties a number to its meaning. The read and the write of one entry only agree because two identical literals are typed in two places, and nothing guards against another screen picking the same number.

I'll refer to named constants grouped under DBCacheManager.CacheDataIdConstant, for example ECC_RESERVE_INIT_DATA, and not declare local constants in each class. A local constant would still let two classes choose the same value without noticing. A single central place lists every ID that is in use. The constants must keep the old values, 103 for the reserve data, so caches already written on users' devices are still found. The constant's type also has to match the getCacheData and saveCacheData signatures, which probably take a long. That class still needs a check. A test should save through the constant, read it back, and confirm that an entry stored under 103 before the upgrade is still returned.